The kiosk clinic screen fails as soon as it opens: the clinic autocomplete field gets wired up before it has been looked up, so there is a null view at that point. The screen should open normally, with the clinic dropdown and error text working.

In KioskClinicActivity, onCreate calls super.onCreate first, and only then assigns clinicEdt and clinicErrorTv with findViewById. The comment I'm adding rests on the fact that MdocBaseActivity calls init from inside super.onCreate. If so, init runs while both fields are still null. It builds the AutocompleteClinicAdapter and calls clinicEdt.setAdapter, so that call fails on a null clinicEdt. Rather than reorder anything in the base class, I move the two lookups to the top of init, before anything uses them. I also drop them from onCreate. The layout must already be set by then, or findViewById would return null there too. That is probably also the base class's job, but it still needs a look.

The nextBtn listener stays in onCreate. It only reads the fields later, on click, by which point init has run. A test should launch the activity and check that the screen opens and that clinicEdt has the adapter set.